TwoTextBinding4 and the other binding classes extend a base class with an unclear name, h1.v_2, instead of the standard data-binding base. That makes them hard to read and keeps them from working with normal data-binding tooling. They should extend the standard base directly.

Today TwoTextBinding4 extends h1.v_2. Its constructor calls super(0, view, obj), so the local-field count comes first and the binding component comes last. The standard androidx.databinding.ViewDataBinding constructor takes the component first, then the root view, then the count. Moving to that base means changing the superclass, adding the import, and reordering the arguments to super(obj, view, 0). The count stays at 0 for this class. The constructor Javadoc still describes the old argument order, so it probably needs updating too.

This has to happen across every binding that extends v_2: ModelBinding, TextItemBinding, ItemTextBinding, BaseRadioBinding and others. It also reaches code typed against v_2, such as GlobalLayoutHighlighter and the Groupie items that move from hp.a_2 to BindableItem. Each call site keeps its own count (0, 1 or 2); only the position of the arguments changes. A test should build TwoTextBinding4 and check that rootLayout and subtitleView are assigned and that the root view is the one passed in.